The clip list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. This affects the more-settings button, the download cancel button, the progress bar, the "no preview" text and the download status icon. The values are hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. They should be written with the named Android visibility constants, with exactly the same behaviour as now. That makes the download and thumbnail state logic readable and consistent with the other screens that are being cleaned up the same way.

When a clip row is bound, the adapter shows either the more-settings button or the cancel button together with the progress bar, depending on `clip.downloading`. It also clears the thumbnail and makes `noPreviewText` visible. If `clip.downloaded` is set, it hides the more button, shows `downloadStatus`, and posts a runnable that reverses this after 2000 ms, provided the holder still belongs to the same clip. Every one of these calls passes 0 or 8 directly, and one comment opens by decoding those numbers. The code works, but it can only be read correctly by someone who knows the values of Android's visibility codes.

The fix is to substitute `View.VISIBLE` for 0 and `View.GONE` for 8 at each call. The ternaries stay as they are, so each view keeps the same condition. The comment that translates the numbers is no longer needed, but its explanation of the downloading state still is, so I keep that part. I choose the framework constants over local named constants or a helper such as a `setVisible(boolean)` wrapper. The constants are what any Android reader expects, and a wrapper would add indirection and new API for a readability fix. The file must import `android.view.View`. It probably already does, since it is a RecyclerView adapter working with views, but I need to check that it compiles.

Edge cases are simple because the values are identical: VISIBLE is 0 and GONE is 8. I must not change anything to INVISIBLE, since that would keep the space of hidden buttons and shift the row layout. The delayed runnable's `clipId` check and the clearing of `clip.downloaded` stay untouched.

The same mechanical replacement applies to the other screens: the Ethernet setup fragment, AugustLockView, CameraPreviewFragment and WatchLiveFragment. WatchLiveFragment also uses 4, which becomes `View.INVISIBLE`. There, stale comments that decode the numbers should be removed or reworded too. For tests, a binding test should check these cases. With `downloading` true, the cancel button and progress bar are VISIBLE and the more button is GONE, and the opposite holds when it is false. `noPreviewText` is VISIBLE after bind. When `downloaded` is non-null, the status icon is shown, and after the 2000 ms delay it is GONE and the more button is back.